The login email screen hides the soft keyboard through a hideKeyboard call on AndroidX's ActivityManagerCompat, which is not an AndroidX API. The screen should dismiss the keyboard from the email field through the project's own keyboard helper, so the code doesn't rely on a helper AndroidX doesn't supply.

Today LoginEmailFragment.hideKeyboard calls ActivityManagerCompat.hideKeyboard with the activity and the view found by R.id.emailInput. As far as I know, ActivityManagerCompat in androidx.core.app offers things like isLowRamDevice, not keyboard handling. So this call probably fails to resolve, or only works through something that shouldn't live on that class. The project has its own hideKeyboard extension on Activity in com.zenretia.app.presentation.base.util. I'll import that and call it on the activity, passing the same emailInput view. I prefer that to inlining InputMethodManager code here, because other screens are moving off the same call and one shared helper keeps them consistent.

The activity?.let guard stays, so a detached fragment does nothing. view?.findViewById can still give null, so I need to check that the helper accepts a nullable view and copes with it. The ActivityManagerCompat import is probably unused afterwards and worth a look. Any other callers of the old helper need the same move. A test should confirm the keyboard closes while the email field has focus, and that nothing crashes when there's no view.